The static wallpaper tab screen has fallen out of step with the shared fragment base class and the Koin library it relies on. It still depends on the old base-class API, an untyped binding and a view model hook that no longer exist, so the screen no longer compiles alongside the updated dynamic, favourite and download tab screens. Its tab pages are also created with the system class loader, which probably cannot see the app's own fragment classes. The screen should build again, show one list page per tab as before, and match the conventions of the other tab screens.

Right now StaticWallpaperTabFragment extends a non-generic MYBaseFragment. Every time it needs the layout it casts getBinding() to FragmentStaticWallpaperTabBinding. It keeps its own private view model and hands it back through createViewModel() as a BaseViewModel. It clears the title with topBar?.m(""). It gets the view model delegate from the org.koin.android package. Inside the tabs observer it creates each StaticWallpaperListFragment through childFragmentManager.fragmentFactory, passing ClassLoader.getSystemClassLoader(). The sibling tab fragments are moving to MYBaseFragment typed by binding and view model, with a typed binding, an overridable viewModel property, setTitle on the top bar, and the androidx Koin package. This file would not compile against that base.

I'll follow the pattern already used in the favourite and download tab fragments. The class declares its binding and view model types on the base. The view model becomes an override of the base property, still supplied by the Koin viewModel() delegate. That makes createViewModel() and the BaseViewModel import redundant, so both go. The casts collapse into plain binding access. I keep the local fragmentBinding in the observer and simply point it at binding, so the rest of the observer body stays as it is. The empty title stays, now through setTitle("").

The class loader needs care. On Android the system class loader is probably not the one that loaded the app's classes, so resolving StaticWallpaperListFragment by name through it risks a failure the first time a page is built. requireContext().classLoader is the loader the app's classes actually come from, and the other tab fragments are switching to it too. getItem only runs while the fragment is attached, so requireContext() should not throw there, though that timing deserves a check.

The offscreen-limit rule stays: a cap of 5, and an empty list is raised to ViewPager's minimum of 1. So does each page receiving only its tab id under "tabType". Any remaining callers of getBinding(), m() or createViewModel() elsewhere still need a look. A test should pin down three things. The fragment inflates and binds its view model. Each tab emission produces one StaticWallpaperListFragment per tab, carrying that tab's id under "tabType". A page rebuilt from saved state instantiates without a class-loading error.